The alert form's affected-area display and save path carry more branching than they need. A private one-off helper decides whether a survey value is negative, apart from the code that formats the same value. The upload step also repeats a null check on the edited alert. I want the negative-value rule kept next to the formatting it governs and the save path made straight-line, so the behaviour is easier to read and to keep in step.

When a survey attribute fills the affected-area field, the code asks isNegativeSurveyValue first. That helper parses with Double.parseDouble and treats a value below zero as negative. If parsing fails, it falls back to checking for a leading "-" after trimming. Negative values show R.string.zero. Anything else goes through NumberFormatUtils.formatNumericString in its own try, and that try falls back to the raw text on NumberFormatException. So the value is parsed twice across two try blocks, and the helper exists only for this one call. I intend to fold the two into a single try: parse, and if the value is below zero show zero, otherwise format it. The catch handles anything unparseable or unformattable by showing zero for a trimmed leading "-" and the raw text otherwise.

The cases to keep are a plain negative number, a locale form with a decimal comma (which fails to parse and is judged by its sign), and a positive value that formats. One odd case changes slightly. "-0" parses to a value that is not below zero, so it goes to the formatter. If the formatter then rejects it, the catch now shows zero instead of the raw text. A null value still throws NullPointerException from parseDouble, as before. A test should pin the negative, comma-decimal, positive and unparseable inputs.

In the save path I drop the editedAlert null guard and always start AlertUploadTask. I still need to confirm that every path reaching this point assigns editedAlert, since the early return above is probably what makes it non-null there.